When three to nine observables are combined with Merge, the subscriber receives only one item: whichever source emits first. The merged stream then stops, so the other sources' results never arrive. Anyone using Merge to run several requests together and collect every response loses data without any error. Merge should pass every item from every source through to the subscriber, whatever the number of sources. Threading should stay as it is: subscription on the io scheduler, delivery on the Android main thread. Callers should not need a workaround to get the full set of results.

In Merge, the switch over the number of observables builds `caller` by passing the entries of `obList` to `Observable.merge`. For counts three through nine, the merged observable is then narrowed with `.first()`. Only after that come `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With `.first()` in the chain, the subscriber gets a single emission. After that item the upstream sources are unsubscribed. That turns a merge into a race and explains why the other results go missing. If this is RxJava 1, which the operator names suggest, `first()` also raises an error when no source emits anything. That is probably another surprise for callers.

The fix is to drop `.first()` from each of these branches and keep the rest of each chain unchanged. Every emission from every source then flows through, and the stream completes once all sources complete. I considered replacing it with another operator, such as collecting results into a list. I rejected that because it would change the element type that subscribers get. The class is named Merge, so plain merge semantics are what callers expect. Callers who really want only the first item can add that themselves.

The cases for one and two observables sit above this section, and I need to check them. If they also use `.first()`, the behaviour would depend on how many sources are passed, so they should be brought in line. I also need to look at the subscribers of `caller`. Code that assumed exactly one `onNext` may now run several times. An empty merge will complete instead of failing, so any handling that relied on that error should be reviewed. The threading setup is the same in every branch and does not change.

A test should build a Merge from several sources that each emit one or more items. It should check that the subscriber receives all items from all sources and then completes. It should do this for at least one count in the three-to-nine range and also for the smaller counts. A second test should use sources that emit nothing and confirm the stream completes without an error.